The home screen and the other location-aware screens talk to the Baidu location SDK, the support fragment classes and the sliding pane through members with unclear single-letter names such as `a()`, `b()`, `c()` and `f()`. Overloads are told apart only by argument type. Nobody can tell what a given call does, and the code is tied to those particular member names.

All of this should use the libraries' named public APIs instead, with AndroidX fragments. Location options, listener setup, start/stop, tab switching and pane open/close must behave exactly as they do today.

Today `MainActivity` keeps a `com.baidu.location.i` client and a `com.baidu.location.e_2` listener. `configureLocation` builds a `com.baidu.location.m` and calls `a` with a mode, then a string, then an int, then a boolean. It follows with boolean calls to `b` through `h` and finishes with `locationClient.a(option)`. `startLocation` creates the client, calls `b(listener)`, configures it, then calls `b()` with no arguments, and `onDestroy` calls `c()`. Fragments come from `f()`, transactions from `a()`, and `a(id, bmf).a()` or `b(id, fragment)` plus `a()`. The pane is driven by `c()`, `b()` and `d()`.

The problem is that these names say nothing. Within one class `a` means four different things depending on its argument, and `b` means both "register listener" and "start". I map each call to its named counterpart by role. The client becomes `LocationClient` and the listener `BDLocationListener`, with `registerLocationListener`, `start`, `stop` and `setLocOption`. The option calls become `setLocationMode(Hight_Accuracy)`, `setCoorType("bd09ll")`, `setScanSpan(1000)` and a run of boolean setters. Each boolean setter keeps exactly its current value: true for address, GPS, location notify, location describe and POI list, and false for ignore-kill-process, cache exception and simulated GPS. The mixed-case `SetIgnoreCacheException` is simply the SDK's own spelling, so I keep it.

I could hide all of this behind a small helper, but I would rather keep the existing structure and only swap each call for its named equivalent. That keeps the change reviewable line for line against current behaviour. For fragments I move to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, obtained through `getSupportFragmentManager()` and `beginTransaction()`. I must keep the add/replace distinction. `onCreate` adds `BoxMainFragment` to an empty container, while the tab handlers replace it with a fresh `BoxMainFragment` or `AirCleanerMainFragment`. None of them uses the back stack, and each commits right away.

Ordering matters. `configureLocation` reads `locationClient`, so it still has to run after the client is built in `startLocation`. The listener must be registered and the option applied before `start()`. The null check around `stop()` in `onDestroy` stays as it is. On the pane, `d()` becomes `isOpen()`, `c()` becomes `closePane()` and `b()` becomes `openPane()`. The toggle must still close when open and open otherwise, and `initViews` must still leave the pane closed.

The same renaming applies to `AddDeviceActivity` and `BoxSetActivity`, which build identical options. It also applies to `LocationReceiver`, whose callback becomes `onReceiveLocation` and whose `BDLocation` reads become getters such as `getLocType`, `getLatitude` and `getAddrStr`. The other listener classes, `AddDeviceLocationListener` and `BoxSetLocationListener`, probably need the same treatment. I still need to check three things: that the build pulls in AndroidX fragment and `SlidingPaneLayout`, that the location SDK version exposes these names, and that the activity's base class provides `getSupportFragmentManager()`.

A test should pin down four things. First, the option handed to the client carries the same mode, coordinate type, 1000 ms scan span and the same true/false flags. Second, the listener is registered before the client starts, and the client is stopped on destroy only when it exists. Third, creating the activity puts a `BoxMainFragment` in the container, and each tab click swaps in the matching fragment. Fourth, the toggle button opens a closed pane and closes an open one.